The recently-watched-movie recording lives in its own helper, MovieRecentDbHelper, which works out the playlist type and the stream table again on its own. It should sit with the rest of the recent-watch operations in the main database helper, so playback keeps a single source for those rules.

Today AppUtils, when a movie starts in a player, creates a MovieRecentDbHelper and calls addRecent with the stream id and url. That method checks DbUtils.getPlaylistType for "m3u" and uses the result to pick the lookup key (url or stream_id) and the source table. It deletes any earlier copy from iptv_movie_streams_recent_watch and then copies the matching movie row from the current login's streams. DatabaseHelper already holds the clear-recent operations for that same table, and it probably already has isM3u() and streamsTable() covering that playlist logic. Keeping a second copy of the logic invites the two to drift apart.

I'll move addRecent into DatabaseHelper, built on isM3u() and streamsTable(), and keep the same columns, the delete-then-insert order, and the stream_type='movie' LIMIT 1 condition. I'll remove it from MovieRecentDbHelper, which keeps getCount. AppUtils then calls DatabaseHelper(context).addRecent and drops the unused import. Other callers of MovieRecentDbHelper.addRecent still need a look. A test should check that playing the same movie twice leaves exactly one recent row for each user, for both M3U and Xtream logins.